The Xiaomi protobuf message classes, among them WorkoutStatusWatch, UserInfo, Vibration, TimeZone and WorkoutType, do not compile against the protobuf-lite runtime. Their dynamicMethod overrides take an int and rely on a helper from an unrelated androidx fragment class, and parser creation calls a type that does not exist. These classes should build and parse messages through the real protobuf-lite API, so the Xiaomi support works.

Right now dynamicMethod in WorkoutStatusWatch is declared public with an int methodToInvoke and a single GeneratedMessageLite argument. It turns that int into an ordinal through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, an odd androidx fragment helper whose role is unclear. That signature probably does not match the abstract method in GeneratedMessageLite, so the @Override annotation cannot hold. The parser branch constructs GeneratedMessageLite$DefaultInstanceBasedParser with no arguments, and that does not line up with the runtime's nested DefaultInstanceBasedParser, which is built from the default instance.

I will give the method the runtime's protected signature: a GeneratedMessageLite.MethodToInvoke plus two Object arguments. The ordinal then comes straight from methodToInvoke.ordinal(). I keep the ordinal-based branching instead of rewriting it as a switch on enum constants, so the branch bodies stay as they are and the change stays small. Because the branches still compare raw ordinals, I need to confirm that each branch still lines up with the MethodToInvoke constant it is meant to handle.

The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). It stays inside the existing double-checked lock on the class. Both odd imports go away. The same edit is needed in every sibling message class, since they all share this pattern. A test should round-trip each message through toByteArray and parseFrom and check that the fields survive.